The practice test helpers keep their own copies of the teacher and student sign-in steps, and of a dialog-tapping helper. The classroom test helpers already do this work. The two copies can drift apart. One visible sign is that the practice student sign-in waits for a person id but never checks which id it got. A practice test can therefore carry on after signing in as the wrong user, or when sign-in never finished. The practice tests should sign in exactly as the classroom tests do, with the same checks, and there should be one place to maintain those steps.

PracticeSteps has its own signIn(driver, identity, account, name). It waits for the identity, taps it, waits for "账号登录", types "Sunshine" into et_crop, picks "Sunshine Primary School", enters the account with password "12345678", taps tbtn_login and waits up to 20 for the name. studentSignedIn repeats the same steps for "我是学生" and S1001. It then polls UserCenter.getUserInfo().getPersonId() up to 40 times, settling 500 each time, and returns whatever happened. The file also carries tapInDialog and a recursive byText lookup over the latest ShadowDialog.

ClassroomSteps probably already exposes a public signIn that takes the same identity, account and name, since PracticePreviewTest can call it that way. Its student path does the same polling and then asserts the person id is "3002". The practice copy is a duplicate that has lost that final check. That is the real risk: a silent sign-in failure shows up later as a confusing practice failure rather than at the sign-in step.

The obvious shortcut is to have PracticeSteps.studentSignedIn call ClassroomSteps.studentSignedIn. That would launch the app through ClassroomSteps' own start(), while the practice tests go through PracticeSteps.start(). I'd rather not tie practice setup to the classroom launcher. Instead I'll split ClassroomSteps.studentSignedIn into launching and a public method that only signs the student in on a given driver. ClassroomSteps.studentSignedIn then becomes start-plus-that. PracticeSteps.studentSignedIn keeps its own start() and calls the shared sign-in. teacherInClass switches to ClassroomSteps.signIn with "我是老师", "T1001", "Li Hua". PracticePreviewTest, which calls PracticeSteps.signIn directly, has to move to ClassroomSteps.signIn and import ClassroomSteps.

tapInDialog and byText go away from PracticeSteps. Before deleting them I need to check every practice test for callers. Any caller must either move to an equivalent in the classroom helpers, if one exists, or the helper stays. After that, the Dialog, View, TextView, ShadowDialog and UserCenter imports are unused and go. The ViewGroup, WebView and shadowOf imports stay because loadedUrl still uses them.

One behaviour change is deliberate: practice student sign-in now fails at the assertEquals on "3002" if the poll runs out or the wrong user is signed in. Before, it returned a driver in an unknown state. Any practice test that was quietly passing with a bad sign-in will now fail at the right place. That is what I want, but a flaky login would now surface there too. Moving the return out of the shared method must not drop the assertion, so the assertion stays last in the extracted method.

For verification, the classroom tests using studentSignedIn should behave as before, since they still launch and then run the same steps. The practice tests built on teacherInClass and studentSignedIn, and PracticePreviewTest, should still reach their screens. A student-side practice test should now pin down that the signed-in person id is "3002" before it goes further.